The home-screen product tiles and the complaint-history list both pull the signed-in customer's purchases. Each screen writes its own copy of which sale rows belong to that customer. The copies are already worded slightly differently and could drift further, so the tile counts and the history list might stop matching. Both screens should always work from exactly the same set of purchases.

Today AsyncComplaintHistory and AsyncProductInfo each read CustomerIDBilling from the "VijaySales" preferences. Each then hand-builds its own FROM [Raw Sale Database] INNER JOIN Product … WHERE CUST_CODE = '…' clause. The two already differ: complaint history qualifies the column as [Raw Sale Database].CUST_CODE, while product info filters on a bare CUST_CODE. That is probably harmless now, but it shows how a fix to the join or filter in one place can silently miss the other. The Devicedtls rows behind the tiles would then no longer count the same purchases as RawSaleDatabaseLcl.

I'll move the FROM/WHERE fragment into one static method next to the complaint-history query. It will keep the qualified column name and the single-quote doubling. AsyncProductInfo will append that method to its own SELECT list. A new shared utility class would also work, but this is only two callers and one fragment, so a package-level static with a comment naming both users is enough. MainClass is mostly about downloading, so I'd rather not put query text there. Each SELECT list and each downloadTable column list stays as it is.

The edge cases behave as before. An apostrophe in the customer code is still doubled. An empty preference still filters on CUST_CODE = ''. A test should check that both tasks' SQL ends in the identical fragment, that a quoted customer code is escaped, and that the select columns are unchanged.